When a player uses /tp, /tpa, /tphere, /si or /tpaccept with a player who is not online, the command fails with an error instead of answering. Each of them should tell the sender, in red, "Player is not online!". /tp should also accept a partial name, as /tpa and /si already do.

In CommandTP, the final branch takes Bukkit.getPlayerExact(args[1]).getLocation() and teleports Bukkit.getPlayer(args[0]), with no null check. An offline or mistyped name therefore throws a NullPointerException. CommandTPA, CommandTPhere and CommandSI dereference the looked-up player the same way. CommandTPAccept calls p.teleport(requester) and send.sendMessage, and the request may have come from someone who has since quit. I plan to add an early branch in each command that sends the red message and stops. I also want /tp to use getPlayer on both sides. If the check used getPlayer while the teleport kept getPlayerExact, a prefix like "Al" would pass the check and then crash. /tphere stays on getPlayerExact for both its check and its teleport, so those agree. The tp check reads args[1], so I should confirm that the earlier argument-count branches guard that index.

In tpaccept, a missing requester returns early. A missing sender only skips the confirmation message. A test should run each command against an unknown name and expect only the red message. It should check that "tp Bob Al" really moves Bob. It should also run /tpaccept after the requester has quit.